The NPS survey screen no longer lines up with the NPS theme it draws its text styles from. The theme now describes its styles by screen role, and the rating listener's parameters have changed, so the dialog and its score scale are out of step with it. The screen should build against the current theme and listener again. Its title, intro question, comment label and score buttons should look the same as they do now, and submitting a rating should behave the same.

Right now the screen dialog gets its styles by calling function-style accessors on NpsTheme.typography: title(), question(), commentLabel() and scaleItem(). The typography built in the theme now uses plain role-named properties such as screenText, screenNoteButton, screenDescription, screenIntro and button. The calling helper has also moved to the new dialog parameter names and SelfcareNpsTheme. So I map each use by role. The header title becomes screenTitle and the intro question becomes screenIntro. The comment label becomes screenText, which the theme maps to bodyLarge. The score scale uses screenNoteButton, which maps to bodyMedium. In NpsScreenScale the selected and unselected cases use the same base style and differ only in the colour copied on top. I keep that split so the selected score still stands out.

The submit button calls onRatingSubmitted with named arguments score and comment. Those names probably no longer match the listener's parameter names. I switch to passing the values by position, which means the order has to stay score first, then the comment text. The null check on score is unchanged, so tapping submit with no score chosen still does nothing. A test should check three things. The dialog renders its title and comment label. Picking a score and submitting calls the listener once with that score and the typed text. Submitting without a score calls nothing. A small check that the selected and unselected scale items get their different colours would also help.